The print-out confirmation screen still uses camelCase view IDs, such as btn_confirmCancelPrintOut, tv_outMoneyExchange and tv_serviceCharge. Most of the layout resources follow the lowercase snake_case convention. The mix makes the IDs harder to search and easy to mistype. It also trips resource naming lint checks. These views should use snake_case IDs like the rest of the project. The binding class must keep finding every view, so the screen still inflates and behaves as it does now.

FragmentPrintOutBinding looks up each required view with findViewById inside a labelled missingId block. When a view comes back null, it breaks out of the block with id still holding the missing view's resource ID. Several lookups still use camelCase IDs: R.id.btn_confirmCancelPrintOut, btn_confirmOkPrintOut, tv_outMoneyExchange, tv_outMoneyReceive, tv_printOutMessage and tv_serviceCharge. I am renaming these to btn_confirm_cancel_print_out, btn_confirm_ok_print_out, tv_out_money_exchange, tv_out_money_receive, tv_print_out_message and tv_service_charge. The Java field names stay as they are: btnConfirmCancelPrintOut, tvOutMoneyExchange and so on. That is because view binding camel-cases snake_case IDs into the same names, so code that uses the binding fields keeps compiling.

The binding has to agree with the layout XML, which probably declares these IDs with android:id. Its IDs have to be renamed at the same time. Otherwise findViewById returns null and the binding reports a missing view at inflation. I also still need to check for direct R.id references, constraint anchors, styles or other layouts that mention the old names. Only after that do the R fields for the old IDs go away. A test should inflate the fragment and check that the binding succeeds, that the cancel and OK buttons are non-null, and that the exchange, receive, message and service charge text views are non-null.